When shareWithSystem is called with type "file", a caller can get no callback at all. If the user backs out of the system share chooser, neither fail nor complete fires, so any loading state or promise waiting on the result hangs. A file share with no href is not reported as a clean failure either. Every file share should end in exactly one outcome: success then complete on success, or fail then complete on a cancelled chooser or a missing href. The errMsg should say which case it was.

The "file" branch turns options.href!! into an absolute path and a FileProvider URI, then starts the chooser with SHARE_FILE_REQUEST_CODE. The onAppActivityResult listener removes itself and only does anything when the request code matches, resultCode is Activity.RESULT_OK and data is non-null. In that case it calls success and complete. A cancelled chooser, typically RESULT_CANCELED with null data, falls through, so the caller never hears back. A null href is not checked before the `!!`, so that path can never report fail.

For the cancel case I add an else branch that still requires requestCode == SHARE_FILE_REQUEST_CODE. Any other result for our code calls fail and then complete, both with "shareWithSystem:cancel". I keep the request-code check rather than a plain else so results meant for other requests don't trigger our callbacks. The listener already unregisters itself first, so each share produces at most one outcome. For a null href I return early, before any path conversion or intent is built, and call fail then complete with "shareWithSystem:href is null". A missing callback is skipped through the `?.invoke` calls.

The test writes a real file, shares it with an href, and feeds back RESULT_CANCELED with null data. It should check that fail and complete each fire exactly once with errMsg "shareWithSystem:cancel" and that success never fires. The existing RESULT_OK test still covers the success path.